Two drawing problems in the life counter need fixing. If I go back to settings while a losing player's damage animation is still running and then return, the game-over overlay never finishes. When a dialog covers the counter, drawing should pause and then resume once the dialog is dismissed.

Today onBackPressed zeroes the HE/DE effect counters and opens settings, but a GAMEOVER sequence that is mid-way stays at an intermediate step. On return the yellow overlay probably never arrives. I'll make a back press during game-over jump GAMEOVER to 4, the overlay state. That runs inside a lock on the view, and SCREENdraw and the Up/Down life methods become synchronized so a tap or frame can't interleave. surfaceDestroyed now joins the drawing thread, which becomes volatile, so no frame draws after the surface is gone. A dialog pauses the activity without destroying the surface, so surfaceCreated never fires again. onResume must restart drawing when the holder's surface is still valid.

Tests should pin both paths. The first drops player two to 1 life, taps Down2p, then presses back twice, once while the damage runs and once leaving settings. A settled frame must then contain yellow. The second covers the counter and checks the frame count stays fixed over a short sleep. After uncovering, at least one new frame must arrive.